When an ECN batch is audited and several documents belong to the same organization, the BOM add-permission check works only for the first document. If that organization lacks add permission on pdm_mftbom, the first document with a version-control "D" row is refused. Every later document from the same organization goes through without the check and gets audited. Each document with a "D" row should be refused on its own with the "no bom add permission" message, so that one batch cannot get around the permission.

Right now the validator keeps a Set of organization ids, orgIdSet. It runs checkAddAuth only when Set.add returns true, which happens only the first time an organization turns up in the batch. The comment says it openly: a later document with the same organization skips the check whatever the first result was. So a failed check reports an error and breaks out of the product-row loop for that one document. The next document from the same organization hits a false from add and is never refused.

I still want each organization checked at most once per batch, because checkAddAuth is probably not cheap. So I keep a cache but store the result rather than just the fact that a check ran. I'll use a Map from org pk to Boolean and fill it with computeIfAbsent. Then every document reads the same answer and adds its own error, and the break stays inside the row loop. A hit returns the cached Boolean, so later documents cost nothing. Dropping the cache entirely would fix the bug but call the permission service once per "D" row. The comment about validatePentryRepeat still running after the break stays accurate.

The test should remove the permission grant and audit two bills from the same organization, 71 and 73. It should expect the refusal message twice, joined by a newline, and expect bill 73 to stay in status "A". I'm also adding a check that a batch mixing in a route bill reports only BOM failures as failed.